The brand name "MetroVIP", used to find the VIP root category, and the "vip_goods_category_info" preference key are inline string literals in PropertyFormatter. Other parts of the app read and write the same keys, so a typo or rename can silently break lookups. Each value should have one shared, named definition.

PropertyFormatter resolves the VIP root category by calling serverApi.resolveRootCategory(context, "MetroVIP"). When that call succeeds, it takes the first category as the VIP one and stores it as JSON under the literal key "vip_goods_category_info". Both strings are hand-typed. Anything else that reads the stored VIP category depends on spelling the key exactly the same way. Other classes such as Utils, SpeedTester and the activities are being moved off their own literal keys onto shared Constants fields, so this file should follow the same pattern.

I am adding Constants.vipBrandName and Constants.vipGoodsCategoryInfoKey. Their values must stay exactly "MetroVIP" and "vip_goods_category_info". Otherwise the server lookup changes, and preferences already saved on devices are orphaned. Any reader of the stored category probably still uses the raw key and needs a look. A test should pin down that the constants hold these exact strings and that a stored VIP category can still be read back under the same key.